The text animation listener that swaps text on the three host screens (Eighpmgasing, Onepmgasing, Sizpmgasing) carries dead statements in each branch. These are a throwaway local that only renames the text before it is passed to setText, and a bare host.getClass() call whose result is discarded. They make the three near-identical branches harder to read and suggest behaviour that is not there. The listener should read cleanly while behaving exactly as it does today: the same text, the same translation reset and the same random bounce.

In every case of the switch the listener does the same thing. It resets translationY to 0, sets the text, casts the activity to the host type and asks the host's random for a boolean. If that is true, it runs a translationY animation over the bounce offsets with a 2200 ms duration. Along the way it copies text into a local str used only once, and it calls host.getClass() with nothing done with the result. Neither has any effect beyond the null dereference. That dereference cannot matter, because host.random is read on the line before, so a null host would already fail there.

The fix is to pass text straight to setText and drop the getClass() call in all three branches. I considered merging the three branches into one, since they differ only in the cast. But the cast types differ, and reaching random through a common type would mean checking how those host classes relate. That is a larger change than this cleanup calls for, so I leave the switch shape alone. The same pattern appears in NotificationPermissionListener: stray ZERO_INDEX locals, getClass() calls, and a raw 1 passed where Toast.LENGTH_LONG is meant. I tidy those in the same pass. LENGTH_LONG is 1, so the toast stays the same.

There is no new edge case. Ordering is kept: the reset happens before setText, and the random draw happens once per end. A test should check that after onAnimationEnd the view shows the given text with translationY back at 0. With a seeded Random, it should also check that the bounce starts only when nextBoolean returns true, for each host type.